The change-background screen doesn't build or run as a whole. Its click and touch listeners refer to the activity's preview view, panels and animations by names that disagree with each other and with the activity. The background picker toggle, the effects toggle, close, and the other buttons should all drive the same views. Then opening one panel hides the other, and the screen can be exercised end to end in tests.

Right now the background toggle calls getPreview on previewHolder. It animates backgroundPanel with hideAnimation or showAnimation, flips isBackgroundPanelVisible, and sets backgroundPanel to GONE or VISIBLE, with overlayPanel forced to GONE in both branches. Most of the sibling listeners use a different vocabulary for the same activity: previewHelper, optionsLayout and overlayView. At least one set of names cannot match the activity's fields. The activity probably holds these as stickerLayout, backgroundContainer, effectFrame, leftAnimation and rightAnimation, though I'll confirm that against the class itself. I'd rather point every listener at those real fields than add alias fields. Aliases would mean two names for one view and state that can drift.

For this toggle, the background panel becomes backgroundContainer and the other panel effectFrame. Hiding plays leftAnimation and showing plays rightAnimation, which matches the direction the effects toggle uses. The order of calls stays the same: refresh the preview, start the animation, set visibility at once, and replace the fragment on show. The close, sticker, text, apply and touch listeners need the same renaming. A Robolectric test should pin down two things. One click on the background toggle shows backgroundContainer, hides effectFrame and sets isBackgroundPanelVisible. A second click hides the container again.